Printing a full-width label on the Zicox small printer fails once the image data grows past the size of the driver's internal buffers. A 1037 x 1728 image (576 x 960 dots after scaling) does not reach the printer. Any label the page can hold should print completely and report success through the print listener.

ZicoxSmallPrinter collects command bytes with add, which does a System.arraycopy into listData at listDataLen. print then assembles page_format_setup, the collected bytes and pagePrint into totalData. Both arrays start at a fixed size, 128 KB according to the test I'm writing, and nothing ever grows them. A full-width image is 72 bytes per row over 960 rows, sent as hex, which comes to 138240 characters. The arraycopy then probably throws an index-out-of-bounds error, and the job never goes out. Raising the fixed size would only move the limit, because a taller label hits it again.

So I'll make the buffers grow on demand. add is called many times per page, so when it runs out of room I'll use Arrays.copyOf to grow listData to twice its length, or to the size actually needed if that is larger. That keeps repeated appends cheap. totalData is filled once per print, so there I'll just allocate an array of exactly totalDataLen when the current one is too small. The test pins the exact bytes the printer receives: "960 1", "PAGE-WIDTH 576", then 138240 zero characters for an all-white image, then "PRINT". It also checks that the listener reports "success" after the status reply.